The enterprise-upgrade web view screen calls EventBus and ActivityLauncher through short, unclear method names (`a`) and imports its launcher from a package the rest of the app no longer shares. Other screens are moving to one common launcher and to EventBus's ordinary API. This screen should match them, so that it builds against that launcher and reads clearly.

Right now UpgradeEnterpriseWebViewActivity imports ActivityLauncher from app.agent.util. On back press and on the title back button it calls EventBus.getDefault().a("1"). When it hands off to UpgradeEnterpriseActivity with the credentials, reject and upgradeReject bundle, it calls ActivityLauncher.a(...). The sibling screens, AuthenticationFailedActivity and UpgradeEnterpriseActivity itself, are being moved onto app.common.util.ActivityLauncher with a launch method. They send the same "1" signal through post. So I point the import at app.common.util, call launch with the same three arguments, and use post("1") in both back paths.

I keep post and not postSticky. Elsewhere postSticky only replaces the separate `b` calls, which probably carry data to an activity that has not started yet. The "1" here is a plain close signal, which matches the other screens that use post. Nothing else in the flow changes: finish() still follows each exit. A check should confirm that both back paths still deliver "1" to their subscribers. It should also confirm that the upgrade screen still receives all three serialized extras.